Two edge cases in the ad plugin misbehave. Toggling the app wall before any wall has been shown should open the exit screen instead of doing nothing or failing. A video whose asset file cannot be opened must stay reported as not loaded, so the game never tries to play it.

The tests already cover the exit screen opened through normal flows, and back-press sending APP_WALL_CLOSE to UnityHost. AppWallManager.toggle probably assumes some wall state already exists, so calling it right after attach(game) with nothing opened takes the wrong branch or hits a null. I want toggle with no prior wall to fall through to launching ExitActivity, the same as an explicit open. I don't want a separate guard the caller has to remember. For video, AdPlugin.loadVideo("missing.mp4", 320, 240) probably marks the video loaded or posts success without checking whether the asset opened. The failure has to clear the flag instead.

Other files need changing: the manager's toggle path and the video loading code in AdPlugin. The tests pin down both cases. The first checks that the next started activity is ExitActivity after toggle. The second idles the main looper so any posted callback runs, then asserts isVideoLoaded() is false. The looper step matters because loading is probably async.